The project presenters still depend on a set of local wrapper classes for Rx plumbing: a custom response observer, a custom disposable type, an io scheduler helper, and in some places a second main-thread scheduler package. They duplicate what RxJava already provides and make subscriptions look different from one presenter to the next. The presenters should use the RxJava-provided observer, disposable and io scheduler types directly and behave as before, so the wrappers can eventually be retired.

Today ProjectPresenter subscribes to addToShoppingCart and syncProductPrice with a ResponseObserver subclass that overrides onSuccess. It runs copyProject through Observable.fromCallable with subscribeOn(IoScheduler.io()) and imports Disposable from the local disposables package. The other presenters in this sweep do the same thing, and some of them go through IoScheduler.get(), MainThreadScheduler.get(), or a schedulers2 package. Because it is a single-result observer that overrides onSuccess and gets handed to addDisposable, ResponseObserver probably acts as RxJava's DisposableSingleObserver does. That makes DisposableSingleObserver the direct replacement, and Schedulers.io() replaces the io helper. I am swapping types one for one rather than restructuring the chains. The odd one-letter operator calls (f, A, s, z, j) are unclear to me, so I leave them alone and change only the types passed into them.

This file only needs imports and three call sites changed. I still have to check that every overridden method (onSuccess, onError) matches DisposableSingleObserver's abstract signatures. I also have to check that whatever ResponseObserver did beyond delegating, such as any default error handling, isn't lost. That needs a look at its source before I delete anything. Sibling CartPresenter variants need the same edits, plus DisposableGroup changing to CompositeDisposable and schedulers2.MainThreadScheduler moving to scheduler.MainThreadScheduler.mainThread(). Tests should confirm that success and error callbacks still reach the view, that showLoading is still called, and that work runs on the io scheduler while results arrive on the main thread.